The status and settings card bodies hand their callbacks around as values typed with the opaque single-method interfaces l70 and j70. This happens for the email field's change handler, the save button's click, the theme mode picker, and the comma-joined label mapper. Those names say nothing about arity, and they do not line up with the function types the shared widgets and Compose calls are moving to. Callbacks here should be typed as the standard Kotlin one-argument and zero-argument function types. Behaviour must stay the same, and this file must stay consistent with the other screens that make the same move.

Right now StatusContent casts remembered lambdas to l70 or j70 before passing them on. In the email card, the remembered change handler is cast to l70 and given to h01.a. The save handler is cast to j70 for ge0.a, and its enabled flag is the negation of tm1.J on the current email. In the theme case, extra is cast to l70 as onModeChange, and each mode's click lambda is cast to j70 for cm.b. Further down, the JoinLambda is cast to l70 as the mapper for fn.C0. The lambdas themselves are untouched. Only the static type at the call boundary changes.

The reason is that neighbouring code is switching its signatures. IncidentUi.DropdownField now takes Function1 for onSelect and itemLabel. StatusPageUi.ComponentStatusContent takes a Function1 onKindSelected, and IncidentTimeline receives a Function0. DetailsContentLambda and IncidentSummaryContent already cast to Function1 and Function0 for the same h01.a and ge0.a calls. If this file keeps the l70 and j70 casts, it stops matching those call sites, and it probably won't compile once h01.a, ge0.a, cm.b and fn.C0 expect the Kotlin types. I would rather use kotlin.jvm.functions.Function0 and Function1 directly than add a bridging adapter around l70 and j70. An adapter would keep two parallel callback vocabularies alive, and the explicit casts already mark where each callback is handed over.

The main risk is at runtime. A cast to Function1 or Function0 only succeeds if the object really implements that interface. I still need to confirm that the lambda classes stored in these slots implement the Kotlin function interfaces: JoinLambda, TitleLambda's sibling click lambdas, the email setter, and whatever arrives as extra in case 1. If any of them still implements only l70 or j70, the remember path would throw a ClassCastException the first time the card composes. The cq.a sentinel check and comp.b0 storage stay as they are, so a cached value from an earlier pass goes through the same cast.

I also need to check the callers that build this object with a mode-change callback in extra, and the definitions of h01.a, ge0.a, cm.b and fn.C0, so that their parameter types agree. A test should compose each card kind once. The email case should type into the field and tap save. The theme case should pick a mode and check that onModeChange receives it. A third check should confirm that the joined description string still reads with ", " separators.